The settings fragment's code is hard to read because of its placeholder names. Its four font-styled labels are called label01 through label04, which hides which screen text each one is. There is also a label05 field that nothing appears to set. The adapter for the notification-interval spinner is built from a variable named after "regions", even though it loads the timing list. Please give these names that match what they hold, with no change in behaviour. The screen, its fonts and the saved spinner choice must work exactly as before. This is part of a wider naming cleanup.

In its view setup, the fragment looks up four TextViews by the ids labelHeader, labelSelezionaCategoria, labelIntervalloNotifiche and labelZonaVerifica. It gives each one the light Fira Sans typeface. It keeps them in fields called label01 to label04. A fifth field, label05, is declared next to them but is never assigned here. Further down, the interval spinner reads R.array.impostazioni_timing_notifiche into regionsArray, wraps it in reg_adp with the spinner_row_01 layout, and sets that on spinnerDelay. So the names describe neither the views nor the data. "regions" reads as if it belonged to the radius spinner that comes next, and that makes the code easy to misread.

My fix is a pure rename. Each label field takes the name of its layout id, so the Java name and the XML id line up and anyone searching for one finds the other. The array and adapter become timing-based names to match the resource they load. I am dropping label05 instead of renaming it, because it has no view to point at. Before I remove it, I still need to check that no other method in the class refers to it. I also considered turning the labels into local variables, since they probably only matter during setup. I keep them as fields so that this stays a rename with no change in scope.

The comment above the spinner says the saved value is the spinner position, and that position 0 means no periodic alarm. That makes the order of the timing array part of the stored data. Nothing here touches the array resource, the adapter type, the row layout or the order of the items, so stored settings keep their meaning. The same kind of cleanup is happening in the pointag detail dialog, the login fragment and the creation fragment, so I will keep the naming style consistent with those.

There is no new logic to cover with a test. What needs checking is that the class compiles with no stale references, especially to label05. On the settings screen, all four labels should still show the light typeface. The interval spinner should list the same entries in the same order, and a previously saved position should still be restored to the same entry.